When SmartLink configuration finishes, the success dialog shows only a generic title and message. It does not say which module joined the Wi-Fi. The module's id (MAC) shows up only in a brief toast, which is easy to miss. The dialog should name the module the way the app's other screens do.

The callback for a module being linked runs on mViewHandler. It builds a toast from module.getId() plus label_wifi_config_tips_msg, and then forgets the module. The completion callback later calls showAlertDialog with label_wifi_config_tips_title and label_wifi_config_tips_content, so the id never reaches the dialog. I'll keep the last linked id in a field, linkedModuleId. I'll set it inside the same posted runnable that shows the toast. The completion dialog, which is also posted to the handler, then prefixes the content with the id and a newline. Both the write and the read run on the main thread through the handler, so I don't need extra synchronization. Changing the completion callback's signature would be a wider change.

There are two edge cases. If several modules link, only the last id is shown. If completion fires with no module linked, the field is still null and the dialog would print "null", so that needs a look. A test should check that the dialog content starts with the module id.